The inner listener and runnable classes of the audio player activity are hard to read. Their constructors name the enclosing activity `function`, or give parameters long generated-looking names. Some also make a redundant `super()` call or reassign a throwaway local variable before setting fields. Readers should see clear, consistent names and direct field assignments, with no change in behavior.

In the track-info listener, the constructor takes the enclosing player as a parameter called `function`, stores it in `outer`, and makes an explicit `super()` call, which does nothing for a class that only implements an interface. In the callback, the artist and album are set through a local `activity` that is assigned `this.outer` twice. That is pure noise, because the neighbouring lines already write `this.outer.infoTitle` and similar fields directly. I'll rename the parameter to `outer` to match the field, drop the `super()` call, and write `this.outer.infoArtist` and `this.outer.infoAlbum` directly. The null check stays as it is: a null trackInfo still gives empty strings for artist and album.

The sibling classes get the same treatment. In the `$16`, `$18` and `$19` classes the `function` parameter becomes `outer`. In the other player's `$16`, `$17` and `$18` classes the parameters become `activity` and `item`, matching their fields. I keep the field names themselves as they are, so callers probably need no change. The order of the removeDialog, clear, assign and update calls must stay the same. A test should pin down that a null trackInfo still yields empty artist and album with the item's title and description intact.